When the background contact sync finishes, after a first load, a retried load or a manual refresh, the contacts screen should reload its departments and people from the new data. Today the sync service does this by calling straight into the contacts CBB init code, which ties the service to that class and its database helper. We want the service to only announce that fresh data is ready, and the contacts screen to do the reload itself, so the sync keeps working even when that screen isn't running.

BasicDataService has three places where a sync ends. The first and second each send "cn.com.pellaro.contact.finish", and the second also sets isInitSuccess. The third is the refresh path and sends "cn.com.pellaro.contact.refresh.finish". After its broadcast, each one calls ContactCbbInit.refreshData(BasicDataService.this) and then rebuilds UnitTreeService and GroupTreeService. The refreshData call is the only reason the service imports ContactCbbInit. So the service is doing the UI layer's reload work from inside its own thread, and it depends on whatever state that class and the cbb.base ContactCbbDBHelper hold at that moment. I expect that second database helper is why the tests have to close both helpers' databases between runs.

I'll replace the call with sendBroadcast(new Intent("cn.com.upgroup.broadcast")) and add a short comment saying the contacts screen should reload departments and people. Then I'll drop the import. The finish broadcasts, the isInitSuccess flag and the tree rebuilds stay where they are. I'd rather not just fold the reload into the existing finish intents. Other listeners already react to those, and a separate action keeps "data is ready" apart from "the screen should reload."

This only works if something is registered for "cn.com.upgroup.broadcast" and does what refreshData used to do. I still need to check the contacts screen's receiver for that action, and add or adjust it if it's missing. Otherwise the screen will quietly stop updating. A test should run the contact sync through to its finish broadcast on each path and check that the reload intent is sent. The test should also confirm that the contacts view shows the synced departments and people afterwards. The shared sync helper now waits on the finish broadcasts rather than on a preference counter, which fits this approach.